The project does not compile. Callers of the shared `ss` extension on `Observable` use callback names that it does not declare. Across presenters, fragments and activities they pass `success`, `error`, `fail`, `next`, `result`, `msg`, `toastSuccess`, `toastFailure`, `errorToast` and `isShowDialog`. The helper itself takes `isShowLoading`, `onSuccess`, `onNotBody` and `onError`. The service-package presenter also hands list data to its view in a form the view probably does not accept. Every caller should build against the single helper and behave as it does now.

The `ss` helper wraps an `Observable` in the io-to-main scheduler and a `BaseObserver`. Its signature is the context, `isShowLoading` defaulting to true, a required `onSuccess`, and optional `onNotBody` and `onError`. In `SetServicePackagePresenter`, `getAvailableItems`, the items loader, `save` and `deletePackage` all pass named arguments `error =` and `success =`, which the helper does not have. The other presenters, fragments and activities have the same problem under a spread of other names. This looks like callers written against differently named variants of the helper. Keeping those variants alive would fragment the API, so I plan to rename each named argument to `onSuccess` and `onError` (and `isShowDialog` to `isShowLoading`). The lambda bodies stay the same, so what the view receives does not change.

While touching the helper I plan to bound its type parameter to `T : Any`. That rules out nullable response types and fits `BaseObserver`'s non-null `onSuccess(t: T)`. The call sites here all use concrete response beans, but other callers still need a check that nothing relies on a nullable `T`. `getBrands` already passes its lambda positionally after `false`, so it binds to `onSuccess` already. It only needs `it.data!!.toMutableList()`, because the view method probably expects a `MutableList` while the bean exposes a read-only list. The `items` assignment likewise becomes `it.items?.toMutableList() ?: mutableListOf()`. The copy also means later edits in the view do not modify the response object.

The `data!!` in `getBrands` still throws when a success response has no data. The `items` assignment still does nothing when `data` is null. I am not changing either. The main check is that every module compiles. A presenter test with a mocked model should also pin down that success routes to `showDataSuccess` with the copied list and that an error string reaches `showDataError`.